The device detail screen has single-use local variables that only copy an existing value: a copy of the current slope in the slope-up handler, and a temporary reference to the BLE manager before connecting. They add noise without purpose. Tidy them away so the code reads directly, with behaviour unchanged.

In the slope-up branch, `newSlope` is just a copy of `slope`. It is used once, in the bound check against `device.maxRange`, and that check happens before any step is added, as the comment says. So I can compare `slope` directly. The fine-step branch, which steps by 0.5 instead of 1, goes on working the same way. The one thing to confirm is that `newSlope` is not read further down that branch. If it were, removing it would not compile, so the build will catch that.

In the connect callback, the local `manager` is only used to call `connect(owner.device, owner.activity)`. Calling `BleManager.getInstance().connect(...)` inline does the same thing, still after `disconnectAll()`. The same cleanup is being done in the other screens and utilities. Nothing new needs a test. Existing slope-limit checks at the `maxRange` boundary should still pass.